When Android recreates the expert think-tank article list fragment, for example after process death or a configuration change, it cannot be rebuilt or it loses which professor and article type it shows. It should restore the same professor and type, so the list comes back correctly instead of crashing or showing wrong data.

Right now the fragment takes professorUuId and type only through a two-argument constructor and keeps them in fields. It has no no-argument constructor, so when the system re-instantiates it from saved state, that instantiation fails. Even if it succeeded, the fields would hold their defaults. Android expects fragment inputs to live in the arguments Bundle, which is saved and restored along with the fragment. So I'll keep the existing constructor for callers, have it also put both values into a Bundle via setArguments, and add an empty public constructor for recreation.

In initView I'll read professorUuId with getLong and type with getInt from getArguments() before anything else uses them, such as the EventBus registration and list setup. A static newInstance factory would be the more idiomatic choice, but keeping the constructor means no call sites change. Keys must match between the put and the get. A test should recreate the fragment and check that both values survive.